The profile's liked-content tabs each have their own per-channel post and comment fragments, and the same split exists for favorites and anonymous tabs. That means duplicated list logic that drifts apart between tabs. The liked tabs should show the same shared post and comment lists as the other profile tabs, chosen by channel type.

Right now UserLikeCommentMainFragment sends the liked-comment tab to UserLikeCommentListFragment.newInstance(userId). Every other tab, including null, goes to UserLikePostFragment.newInstance(channelType, userId), which gets this fragment's channelType and not the tab's. The favorites and anonymity main fragments follow the same pattern with their own copies, and MyLikePageActivity uses the same liked post and comment fragments as this file. I'm replacing all of them with one post fragment and one comment fragment that read the channel type. The new UserPublishPostFragment maps a "like" prefix to actionType "like", "favorites" to "collect" and "anonymous" to anonymityFlag "1". So a single list can serve every tab, and I don't need another per-channel subclass.

In this file the comment branch now has to pass CHANNEL_LIKED_COMMENT explicitly, because the shared comment list needs the type to pick liked comments. The post branch keeps passing the parent's channelType. I should check that the value starts with "like". Otherwise the post list would load the user's own posts without an error. The share-event reload also depends on that prefix. A test should pin down that the liked posts tab sends actionType "like" and that the comment tab receives the liked-comment type.